Opening Settings early while logged out wipes the stored preferences, including the saved location, and the home tab, still waiting for a location, then never fills. Home should load its content even after such an early visit to Settings.

When location tracking starts, AppHelper reads the newest last-known location once, saves it through saveLocation, and then relies on requestLocationUpdates with a 60-second, 100-metre threshold. The logged-out Me/Settings path probably clears all preferences, and LocationCityStore goes with them. If the phone does not move, no update arrives, and home waits indefinitely for a location. I could make the logout path keep the location, but I would rather have the location side recover by itself, the way a map SDK's client keeps refreshing. So I am moving the last-known scan into a Runnable that reposts itself on the main looper every 5000 ms.

Because saveLocation will now run every few seconds, it returns early when the coordinates have not changed and a city name is already stored. That avoids repeating the city lookup. PublishTest's place search now depends on the located city, so that test needs a geocoder shadow that answers "Beijing". The new test sets a location, opens Settings, goes back, taps tab 0, and waits for "Riverside Mall" on FragmentChoice.